The lock screen fails when it tries to turn its stored "Unlock" label lambda into the composable row content the button expects. It should show the title and an "Unlock" button reliably, so people can get past the first screen and reach their passkeys.

Right now LockScreen gets the label from `ComposableSingletons$LockScreenKt`.INSTANCE.getLambda$_731831343$app() and casts it with `as @Composable RowScope.() -> Unit`, with the unchecked warning suppressed. The singleton now holds a real Compose ComposableLambdaImpl, typed as Function3, and that object implements every arity at once. Kotlin's cast to a function type is checked, so it rejects this object even though it can be invoked as a three-argument function. The suppression only hides the compile warning; it does not stop the runtime check.

I will move the cast into a small generic helper in ui.common that casts to T. An erased generic cast skips the arity check, and the call site gets its function type from the declared type of unlockLabel. Other screens that take lambdas from their ComposableSingletons can probably use the same helper; that needs a look. A check should run the main activity and confirm that "Unlock" appears in the screen's texts and that the activity does not finish on startup.